In the bill printing code, the two places that build each printed line item keep the computed line total in a local variable called `thing`. The name says nothing about what the value is, even though a comment right above explains it as unit price minus the column 15 discount, times quantity. Please rename it in both places to something that plainly reads as the line's total price. That way the item construction is easy to follow and to check against the comment. Printed output must not change.

Both item-building paths compute `(HrgSatuan - Disc2)` times a quantity and store it in `thing`. The first path takes the quantity from `records.getDouble(1)`, the second from `Double.valueOf(hasil.get(getinfo).get(0))`. The value goes only into `String.valueOf(thing)` as the line-total argument of the `ItemPesanan` constructor, right after `String.valueOf(HrgSatuan)`. The generic name hides that this argument is the line total sitting next to the unit price. Anyone checking argument order against the constructor has to look back at the expression to know what it holds.

I'll rename it to `hrgtotal`, which matches the Indonesian naming already used for `HrgSatuan`. This is a pure rename. I'm not pulling the calculation into a helper, even though the two branches repeat it. The quantity source differs between them, and merging them would be a separate change with more risk.

Each `thing` is a block-local `double` with one use, so I only update its declaration and that one reference in each branch. I still need to check that no other `thing` or existing `hrgtotal` is in scope in those blocks. If one were, the rename would either fail to compile or shadow a variable in an outer scope, and only the first would be caught automatically. Behaviour should be identical. A test would only need to confirm that the line-total string for an item stays the same, for example (25000 − 2000) × 3 = 69000 as in the comment, in both the `records` and `hasil` paths.